RadialBorderStyle misbehaves in a few ways. Two styles whose names have the same text but are different string objects compare as unequal, even though their hash codes come from the name's content. Equality and hashing throw when the native style value is null. When several threads look up style names at once, a thread can read the shared name-to-code table while it is still being filled and miss valid names. The null-name path also builds a throwaway style from a name that is not built in. Equality should compare content, tolerate nulls and stay consistent with hashing, and lookups should always see a complete table.

The name-to-code table `builtInStyles` is a static Hashtable. Its own comment says it is built once on first use in setName and then read without the lock. The trouble is in initBuiltInTable. It assigns a new, empty Hashtable to the static field first and only then adds about thirty entries, from "circularborder01" through "rectangularborder04". A thread that reads the field outside the lock can get a non-null table that is only partly filled. It then fails to resolve a valid name. The field is also not volatile, so nothing guarantees that the writes made inside the lock become visible to those lock-free readers.

I want to keep lazy initialization and the existing lock and fix only how the table is published. I will fill a local Hashtable that shadows the static name. When every entry is in, I assign it to the static field as the last step. I will mark the field volatile so that the fully filled table is what other threads see. Building the table eagerly in the static initializer would also work, but that moves more code around than this problem needs.

The branch that handles a null styleName builds a style just to make sure the table exists. It currently uses "DummyStyle", which matches no table entry. I will pass "CircularBorder01" instead, a name that is actually in the table. Then that call goes through the normal successful lookup and does not depend on how the constructor treats an unknown name, which I should still check in setName. After that, the branch sets the code to 0 before searching, as before, so it still yields 0 even if nothing matches.

In equalsCore, names are compared with `!=`, which compares references. Its doc comment even says so. hashCodeCore, however, hashes the name's content through String.valueOf, so two objects that hash the same can still be unequal by reference. I will compare the names with com.belnevo.sfxnet.System.String.areEqual and update the doc comment to say names are compared by content. Both methods also call methods on nativeStyleValue without a null check. So equalsCore will treat two nulls as equal and a null and a non-null as unequal. hashCodeCore will use 0 for a null value.

Tests should check several things. Two styles built from name strings with the same text but different objects must be equal and have the same hash code. Equality and hashCode must not throw when nativeStyleValue is null, and a null value must differ from a boxed 0. Concurrent first calls to setName with built-in names, in any letter case, must all resolve to the right codes. The null-name path must still produce code 0 and leave the name null.